The OCR image view calls the Tesseract wrapper through single-letter methods such as a, b, c and d. With those names the code can't be read or checked against the library: you can't tell init from setImage from clear. The view should call the wrapper by its real method names and behave exactly as it does today.

Today, OcrImageView builds a TessBaseAPI and calls tessApi.a(dataPath, "eng"). In loadImage it calls a(bm), then d().c() to get the word boxes, then a() again. The long-press path runs a(bitmap), c() and a(). release ends with b(). The name a alone means three different things, told apart only by the arguments. That makes mistakes easy and makes it hard to follow the library's documented lifecycle. I'll map each call to the lifecycle name it stands for: init, setImage, getWords, getBoxRects, getUTF8Text, clear and end. Each call stays in the same order and place, so behaviour doesn't change. The other OcrImageView and WordPopup are being renamed the same way at the same time, so the mapping should agree across all three.

One thing differs. The other view recycles the Pixa returned by getWords, but this one drops it unrecycled. I won't add a recycle here, because that would change behaviour beyond the renaming. The minimum test is that it compiles against the real TessBaseAPI. A device run should then check that loadImage still fills textRects, that a long press still produces a word, and that release still frees the engine.